The session test for logging out with a token the server doesn't know is supposed to check what happens when the home activity is destroyed before the server's error code 100 comes back. Right now the request can finish before the activity is torn down, so the test may pass without covering that case. The order should be fixed: destroy first, then the request runs.

The test builds `HomeActivity`, sets an unknown token, and clicks logout. `TestSupport.ok()` probably queues the server's answer. It then grabs the latest progress dialog, destroys the activity with pause/stop/destroy, and waits for the dialog to stop showing. Its comment claims the activity dies before the error code 100 arrives, but nothing enforces that. The logout request runs through an `AsyncTask` executor, so it can start and even complete while the test is still on the next lines. The case under test is a race that the test can lose.

I will use `ShadowPausedAsyncTask.overrideExecutor` to capture the submitted runnables in a list instead of running them. Then I destroy the activity and run the captured runnables. A sleep would not fix the ordering, and pausing the main looper would not stop the background executor. The override must be reset to null in a `finally` block so later tests are not affected if something throws. `progress` is declared before the `try` and assigned once inside it, so the await lambda can still read it. The test should pin down that the dialog is dismissed and no activity is started after the late failure.